SignOutSheetTest and other screen tests build a fake Session that answers only a few service lookups. Screens now ask the session for its push rule service, and the fakes return null or throw. The tests must keep working with a harmless, empty push-rule stub.

In SignOutSheetTest the fake Session is a reflection Proxy. Its handler maps method names such as accountDataService, sharedSecretStorageService and analyticsConsentService to test doubles, and every other name gets null. Something these screens reach, probably notification or badge handling, now calls pushRuleService() on the session. A Kotlin caller that expects a non-null result then fails on the null. In the proxies whose else branch throws UnsupportedOperationException, the call fails outright. I add a "pushRuleService" branch that returns the shared noPushRules() helper from the notifications package. This follows the way noAnalyticsConsent() is already used.

The same gap exists across many test sessions, so I prefer one shared helper over an inline stub in each test. RoomPreviewScreenTest delegates to unsupported<Session>(), so there I override pushRuleService() instead of adding a branch. InvitesActivityTest returns only roomService, so it needs a small lookup that also answers pushRuleService. Each test should still open its screen without a crash while the stub serves no rules. The helper's behaviour still needs a look.